The message list presenter and the message list screen disagree about how they talk to each other. The presenter reports results through callbacks the screen does not implement, and it asks the model for message data under a name that no longer matches the account service's message endpoint. As a result, the message screen probably does not build, or never receives its data. The presenter should report each outcome through callbacks the screen actually implements: loaded, appended, empty, end of list, load error, load-more error, and message marked read. The existing refresh and load-more behaviour must stay the same.

The presenter is typed against the account contract, and `mRootView` is the message list view. `loadMessages` decides between refresh and load-more using `isRefresh`. It calls `onRefreshSuccess`/`onLoadMoreSuccess` when data is non-empty, `onRefreshEmpty`/`onLoadMoreEmpty` when the list comes back empty, and `onRefreshFailed`/`onLoadMoreFailed` when the response is unsuccessful. The mark-read path calls `onMessageRead`, or `onRefreshFailed` on rejection. The activity implements a different set: `startRefresh`, `stopRefresh`, `startLoadMore`, `stopLoadMore`, `showNoMore`, `onRefreshMessages` and `onLoadMoreMessages`. Neither side matches the other, and the model call `getMessageList` no longer lines up with the service's `getMessages` endpoint.

I could restore the old `on…` names on the view, but the activity's methods are empty stubs anyway. I would rather settle on one vocabulary that states what the screen should show, and use it in the contract, the activity and the presenter. The mapping is: `showMessages` for a refresh with data, `appendMessages` for load-more with data, `showEmptyMessages` for an empty refresh, `showLoadMoreEnd` for an empty load-more, `showLoadError` and `showLoadMoreError` for failures, and `showRefreshingDeferred` as the success signal after marking a message read. The model call becomes `getMessages`, matching the service. The model and contract interfaces need the same renames, and those files still need a look to confirm the signatures.

The branching itself must not move. In the second loader further down, an empty result on refresh is treated as an error, not as an empty list. I keep that by routing it to `showLoadError`, not `showEmptyMessages`, even though it looks inconsistent with `loadMessages`. A rejected mark-read still reuses the list's refresh-failure callback, now `showLoadError`, as the existing comment says. Every call stays guarded by `mRootView != null`, so a detached view is still skipped. `json.hasData() && size() > 0` remains the test for non-empty data.

A test should use a mocked view and model. It should check that, for each combination of `isRefresh` and response (success with items, success with an empty list, failure), exactly the expected callback fires in both loaders. The empty-refresh case in the second loader must end in `showLoadError`. A successful mark-read must call `showRefreshingDeferred`, and a failed one must call `showLoadError`. Nothing should be invoked once the view is null.